The appearance dialog still hands its dismiss action to the help-content lambda (PasteHelpContent) as a raw callback. The conversation dialogs already wrap the same callback in the zero-argument function form. The appearance dialog's help content should receive onDismiss the same way, so that every call site passes a consistent callback type and the dialog behaves the same as the others.

Right now the appearance dialog calls ActionButton.show with noArgAction as onDismiss. It also builds a PasteHelpContent with variant 15, and that content gets noArgAction directly. In the conversation dialogs, PasteHelpContent with variant 13 is built with X5.Fn0.of(onDismiss). SecurityScreenContent and RulesButtonsRow are getting their callbacks wrapped the same way. So PasteHelpContent probably expects the wrapped zero-argument type. Handing it the raw action is the odd one out and likely no longer fits its constructor.

The fix is to wrap noArgAction with X5.Fn0.of only where it goes into PasteHelpContent. The first argument to ActionButton.show stays the raw noArgAction, and so do the change-bit mask ((i2 >> 3) & 14) | 1769904 and the other arguments. I am not changing PasteHelpContent to accept both forms, because the other call sites already settle on the wrapped form. I still need to check every other PasteHelpContent construction in the project. A test should show that dismissing from the help content in the appearance dialog still calls noArgAction exactly once.